The view holders look up their child views through a helper called `ViewBindings.a` that takes the id first and the parent view second. Each one then reports a missing view through a different throw helper. This code is hard to read and invites swapped arguments. I want view lookups to read clearly with the parent passed first, and missing-view failures reported in one consistent way across all holders.

Right now `ErrorViewHolder` calls `ViewBindings.a(id, view)` four times in a nested chain: errorGif, errorMessage, loadingAnimation, retryButton. It updates `i` before each lookup so that a failure names the first missing id. Only when all four lookups succeed does it build `LoadingViewBinding`. Otherwise it calls `FailureHelper.raiseNull` with "Missing required view with ID: " plus the resource name, then `throw null`. The other holders do the same thing but use their own helpers (`Failures.throwNpe`, `ThrowHelper.fail`). `AppBarMenuClickListener` already uses `ThrowingAdapter.throwNullPointer`. So I'm converging on `ThrowingAdapter.throwNullPointer` and on `ViewBindings.findChildViewById(parent, id)`. Its parent-first order matches how the call reads, unlike the opaque `a`.

This is a mechanical rename, but the argument order flips, so each call has to swap `view` and the id. Getting one of these wrong would fail to compile rather than look up the wrong thing. The `i` bookkeeping, the nesting, the binding constructor and the trailing `throw null` all stay as they are. The helper probably still has to exist under the new name, and any remaining callers of `a` or the old throw helpers need a look elsewhere. A test should inflate the layout with one child removed at a time. It should assert a NullPointerException whose message names that id, and that a complete layout yields a binding.